The contact import task still uses the old package layout and field names. It imports ContactSettings and the record classes from the old data packages. It sets contact fields by names the Contact model no longer has, and logs through the old UVCLogger entry point. The task needs to compile and run against the reorganised model and logging API so that importing contacts keeps working.

Today ContactImportTask pulls ContactSettings from data and AddressRecord/Contact from data.records. Before checking whether a contact exists and saving it through GV_ABContact_Trx_800, it stamps the contact with recordType = 100, accountId, accessLevel = 1 and active = 1. Both catch blocks call UVCLogger.log. The settings class now lives in common and the records in model.data. Contact's fields now follow the table's column names, as the queries elsewhere suggest (TableRefCode, RecordType, Status). The logger's exception method is logException. So this file no longer lines up with its dependencies.

The fix is a mechanical remap rather than a rework of the import. The imports move to the new packages. The field assignments map by meaning, not by name: the 100 goes into tableRef and accountId into userCode. The 1 that was accessLevel becomes recordType, and active becomes status. Getting the recordType mapping wrong would silently change what the row means, so I want to double-check it against the Contact model before relying on it. The logging calls keep their arguments, including the false flag and the "doImport: " message. Other callers of the old names, such as ContactQuery using otherAddress/homeAddress/businessAddress, are being updated too. Anything still referencing data.records probably needs a sweep. A test should import a sample contact and assert that tableRef, userCode, recordType and status carry the intended values in the saved row.